The confirm dialog always shows its rate (negative) button in simple mode. Some callers only want a single confirm action and nothing next to it. The dialog should let a caller hide that button in simple mode. The cancel icon and a tap outside the dialog must still close it. The callback interface should also get a more general name, one that isn't tied to "confirm", so it reads naturally for these single-action uses. Every caller has to move to the renamed callback.

Today ConfirmDialog takes an OnConfirmListener and calls its onConfirm() on every tap of confirmButton. In simple mode the dialog is dismissed right after that call. In strict mode it stays open unless setDismissOnConfirm(true) was called. The simple-mode branch wires the cancel button to dismiss() and turns on setCanceledOnTouchOutside(true). It never touches rateButton's visibility, so the button shows whatever the layout gives it. The strict branch already sets rateButton to INVISIBLE. No option exists to hide the rate button while keeping simple-mode behaviour.

I'll add a negativeVisible flag that defaults to true, so current callers look the same. A fluent setter returns this, in line with the other builders here. In the simple-mode branch I set rateButton's visibility from the flag. I use INVISIBLE rather than GONE to match the strict branch, so the confirm button keeps its position in the row. I could reuse strict mode to hide the button, but strict mode also changes the cancel icon, blocks outside touch and keeps the dialog open after confirm. That is the wrong behaviour for this need. The setting is read during view setup, so it has to be set before the dialog is shown.

Separately, I rename OnConfirmListener to ActionListener and onConfirm to onOk. It's a breaking change, so every place that builds a ConfirmDialog, probably lambdas in activities and fragments, needs updating. A search for the old names should find them all. A test should check three things. With the default, the rate button is visible in simple mode. After setNegativeVisible(false) it is INVISIBLE while cancel and outside touch still dismiss. A confirm tap calls onOk once and dismisses in simple mode.